The project no longer builds. The home screen has to tell the app-open ad manager about orientation changes, turn on its second ad in landscape, and cancel a pending show when the brand logo is hidden, but that state is private. The manager also imports the ad helper from a path that no longer exists. Both need fixing so the app compiles and the ad flow works.

Right now `CrispyAppManager` keeps `isSecondAdEnabled`, `preferSecondAd`, `pendingSkips` and `showPending` private. It also imports `AdHelper` as a top-level `app.ui` class, but the helper now lives as `HomeActivity`'s companion object named `AdHelper`. `HomeActivity` sets `preferSecondAd` from the landscape flag on rotation. In landscape, when the manager is `enabled` and the second ad is off, it sets `isSecondAdEnabled` and calls `loadAdsIfOnline()`. `hideBrandLogo` clears `showPending`. None of that compiles against private members.

I could add setter methods, but plain public Kotlin properties are enough for the Kotlin callers and keep the change small. `pendingSkips` gets `@JvmField`, probably because Java code reads it as a field. `loadingFirst` and `loadingSecond` remain private. I still need to confirm that `enabled` and `loadAdsIfOnline` are reachable from `HomeActivity`. A test should show that rotating to landscape turns the second ad on and triggers one load. It should also show that a second rotation does not re-trigger the load, and that hiding the logo clears `showPending`.